The door password detail screen has no router path, so other modules cannot open it through ARouter by path the way other screens are meant to be opened. It should have a stable route, "/pwdmanager/detail", so callers can navigate to it without a direct class reference.

DoorPwdDetailActivity already imports com.alibaba.android.arouter.launcher.ARouter, probably to inject extras or navigate onward, but the class itself carries no route annotation. ARouter builds its route table at compile time from annotated classes, so a call to ARouter.getInstance().build with a path for this screen has nothing to resolve to and fails. The fix is to annotate the class with @Route(path = "/pwdmanager/detail") and import the annotation. I'm doing the same across many screens in the same pass, such as the key manager, entry card detail and call record screens, each under a module-style group prefix. I'm using a route rather than a shared static start helper because that keeps modules decoupled.

The group "pwdmanager" has to be consistent with any caller strings, and the group must not collide with another module's group. Callers still need a look to make sure they pass "pwdData" or "pwdOpenData" as extras, since pwdData takes precedence when both are set. A test should build the path and confirm that it resolves to this activity.